When a saved config file (the adjust dual-SIM config or the firewall config) gets cut short partway through its header, loading it should come back as an empty config instead of failing or returning garbage. Truncated files happen after crashes or full storage, and the app must keep working.

Both CustomAdjustConfig and FirewallConfig persist to files under the app's files directory ("adjust_miui_v5_dual_conf0" and "firewall_conf") and read them back on init or loadConfig. The loaders probably read a fixed-size header before the entries. If the file is shorter than that header, the read likely throws an EOF-type exception or misinterprets partial bytes, and the exception may escape, leaving the stores unusable. I want a short header to be treated like a missing file, so the store starts empty. I prefer that to a partial recovery, because a header that is incomplete carries no trustworthy data.

The loading code in both classes still needs a look to find where the header is read and what it throws. The test should save a real value in each store, truncate each file to 5 bytes, and reload. After that, CustomAdjustConfig.Get should return "" and FirewallConfig.Get should return null, which matches each store's existing behaviour for a missing key.